The live room top bar (LiveRoomTopLayout) no longer fits the rest of the stream module. It loads the anchor avatar through classes with unclear names (b_2, j_2) and one-letter methods. It imports the user card dialog from a package the module no longer uses. It subscribes to LiveData with an observeEvent call instead of the standard observer API. This makes the class hard to read and out of step with the neighbouring stream layouts and dialogs.

The wanted outcome is a top bar that:
- shows the anchor's avatar with the default icon as placeholder and as error fallback,
- opens the anchor's user card on tap,
- reacts to live info and follow-state updates as it does now,
- is written against the same image loading and dialog code the rest of the stream module uses.

Today LiveRoomTopLayout builds the avatar request through b_2.e(context), then chains a, b and e calls on a j_2. It finishes with build.a(anchorIcon). From the arguments, this is a load of getLive_user_avatar() with ic_default_icon set for both placeholder and error, then a load into anchorIcon. Neighbouring classes such as PkResponseDialog and LiveRoomCloseActivity are moving the same kind of chain to Glide: Glide.with(...).load(...).placeholder(...).error(...).into(...). So I'll write this one the same way. The local stays a RequestBuilder, raw-typed as elsewhere, so the surrounding code barely changes. Placeholder and error both point at ic_default_icon, so swapping the order of those two calls changes nothing visible. One risk is that Glide.with on a context whose activity is already destroyed probably throws rather than failing silently. The observer is bound to the activity lifecycle, so that should not arise, but it is worth keeping in mind.

The user card dialog comes from app.core.stream.dialog. PKTop3RankLayout is moving its UserCardDialog import to app.stream.dialog, and I'll point this file at the same place. The presenter there is created the same way, new UserCardDialog.UserCardPresenter(getContext()). However, the call that returns the dialog to show is show2, not createDialog, with the same five arguments. I still need to confirm that show2 returns something with a show() method. I also need to confirm that the argument meanings (anchorId, empty string, three false flags) match what createDialog took.

The liveBean and followState subscriptions use observeEvent. I'll switch them to plain observe(activity, ...), as PKTop3RankLayout does with observeForever on its score event. The semantic difference is that a plain observer gets the current value again when it re-subscribes. Single-event semantics would skip that. For liveBean this should be harmless: the handler sets fields, loads the avatar, sets the nickname and toggles follow visibility, all of which is idempotent. The followState handler's body still needs a look. If it shows a toast or other one-off feedback, a redelivery could repeat it.

To verify, I'd check these points:
- The avatar shows the placeholder first, then the loaded image.
- A bad URL falls back to ic_default_icon.
- Tapping the anchor area opens the user card for anchorId.
- When getLive_has_attention() is 1, the follow button stays hidden.
- A follow action updates the button through followState without duplicate side effects after a configuration change.